The bad-advice requests (add, delete and check for a video or compilation) no longer build against the current request, parsing and result APIs that the rest of the mapi layer now uses. Until this is fixed the module cannot compile, and every screen that marks content as "not interested" is blocked. The three calls should compile again and behave as before: they send the content id as the "id" parameter, add and delete bypass the cache, and the check yields a success with the boolean or a server-answer error when the answer is empty, running off the main thread.

Each method builds a `RequestBuilder` for a `user_bad_advice/v7` path and chains `.putParam("id", contentId)` onto the constructor. That chaining and the name-first argument order are probably what break. I read the working form as value first, name second, with `putParam` not usable as a fluent return. So I keep the builder in a local and call `builder.putParam(contentId, "id")` on its own line. The parameter name and value stay the same. Only the call shape changes.

In `checkIsInBadAdvice`, `requestGetStream` needs an explicit second argument, which I pass as null. `getResponseObject` takes two more boolean flags, which I pass as false. What those flags control still needs a look, so that passing false matches the old default instead of quietly turning on caching or strict parsing. `ServerAnswerError` now takes a message, so I give it "empty bad advice answer". The two branches of the `if` infer different types inside `fromCallable`. I type `responseObject` as `Boolean?` and cast both branches to `RequestResult<Boolean>`, so the lambda's type matches the declared return type.

For the scheduler I use `Schedulers.io()` directly in place of `RxUtils.io()`. That fits the comment that the work moves onto the IO scheduler. One point to check: if `RxUtils.io()` was a hook that tests swap for a trampoline, then tests that relied on that hook will now need to override the RxJava plugins instead. I keep `doOnError` with the `Tracer.logCallStack` call unchanged. Add and delete still go through `getWithRxNoCache`, so a change never gets answered from a stored response.

Tests should cover several things. The outgoing request for add, delete and check should carry `id` equal to `contentId`. `buildUrl` should still choose the video or compilation path from `isVideo`. The check should emit `SuccessResult(true)` and `SuccessResult(false)` for the matching answers. An empty or unparsable answer should produce `ServerAnswerError`, not an Rx error. The callable should not run on the subscribing thread.